The storage permission request in the music screen uses a bare magic number, 786, as its request code. The charts screen uses the same number. One shared, named value should be used in both places. Then the request and the result check cannot drift apart, and readers can tell what the number means.

Right now MusicFragment passes the literal 786 to requestPermissions on the below-Android-11 path, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against the same literal. ChartsFragment repeats 786 in both its request and its switch case. Nothing ties these four occurrences together. If one of them changes, a grant would silently go unhandled. I'll point all of them at StorageUtils.STORAGE_REQUEST_CODE. Because ChartsFragment uses it as a switch label, it has to be a compile-time constant int.

Keeping the value at 786 is probably wisest, so behaviour doesn't shift. I'll keep it shared rather than giving each fragment its own constant. Both fragments handle the same storage request, and each fragment only receives results for its own requests anyway. A test should check that a grant delivered with the constant still reaches the PERMISSION_GRANTED branch in both fragments.